When the home bottom sheet changes state, the store list is only reloaded if both the latitude and longitude differ from the last recorded location. If the user moves along only one axis, stale stores stay on screen. Any coordinate change should trigger a reload.

Inside HomeBottomSheetCallback, when activity.latitude or activity.longitude is null, loadStores is called unconditionally. Otherwise two nested ifs call it only when latitude differs from locationState.low and longitude also differs from locationState.high. That AND logic is the bug. Moving purely north-south or east-west leaves one value equal, so nothing reloads. The comment above it even records this as intended, which is wrong for users. I'll flatten the nesting into a single condition joined with OR, so either mismatch reloads, and rewrite the comment to match.

The null branch stays as it is. The comparison still uses equals on the boxed values, so exact equality decides "unchanged". It's probably worth checking whether low and high really map to latitude and longitude, but I'm keeping that mapping. Tests should cover four cases: only latitude changed reloads, only longitude changed reloads, both changed reloads, and neither changed does not.